The rename dialog starts its background rename through helper classes with unclear short names (a_2$a, a.d.a.a_2, f_2). It should use the standard Kotlin runtime types for the task, its result and the thread, so the code is readable and those helpers can go.

Today onClick casts a new RenameTask to a.d.a.a_2<f_2>, null-checks it with c.b, and runs it by starting a new a_2$a thread. RenameTask extends d and returns f_2.a from a(). I want the listener to hold the task as Function0<Unit> and start it with kotlin.concurrent's thread helper. I'll pass the values I understand to be its defaults: start true, not a daemon, no class loader, no name, and priority -1 so no priority is set. That keeps the same behaviour, where the rename starts at once off the UI thread, without the unclear wrapper. A plain new Thread would force another Runnable adapter, which the code has no need for. The c.b null check stays.

RenameTask has to change as well. It becomes a Lambda<Unit> that implements Function0<Unit>, and its invoke returns Unit.INSTANCE on both the early return and the normal path. The same f_2 cleanup is worth doing in Interpolators, whose lock can use the class directly.

The test that waits for rename threads to finish checks instanceof a_2$a. It needs to match threads by a class name starting with "kotlin.concurrent" instead, since I believe that is where the helper's thread class lives. That needs a check. The test should still pin down that when the picture cannot be moved, the name stays "Lunch" and the old picture still exists.